Several places across the app copy a value into a local variable that only passes it along unchanged. In the pre-registration login success path, `eventId` is copied into `evtId` before it is used. This clutters the code and gets flagged by static analysis. The redundant locals should go away with behaviour unchanged.

In LoginActivity's success handling, when not in the branch that saves with "-1", the code assigns `eventId` to a local `evtId`. It then uses `evtId` to save "user_email" and "access_token" through EventPreferenceUtil and as the ARG_EVENT_ID extra on the result intent. Nothing reassigns `evtId` in these lines, so it is just an alias. Passing `eventId` directly reads more clearly and silences the redundant-local warning. The same cleanup is probably being applied elsewhere: inlining query strings in ScheduleDAO, returning directly in EventListActivity, and dropping needless casts.

One thing still needs a look. If `eventId` is a field that could change while the callback runs, the copy would have captured a snapshot. It is read on nearby lines with nothing in between that modifies it, so the values match. No new test is needed beyond checking that the saved preferences and the result extra still carry the same event id.